The carrier chip binding still uses the short override names G and N and reads view model properties (operator, backgroundColor) that do not match the names BrandItemState and the other bindings now use. It needs to line up so it builds and reads consistently with its sibling bindings, and tapping a chip must still report its brand.

Right now ChipBinding2 overrides G and N for the field-change and variable-setting hooks. It forwards item clicks through vm.operator.invoke(brand!!) and takes the chip's background colour from viewModel.backgroundColor. ConfirmActionBinding and ChipGroupBinding are moving to onFieldChange and setVariable, and ChipGroupBinding will call chipBinding.setVariable(it.data). So this binding has to use the same names, or those overrides and that call will not line up. BrandItemState's members are callback and carrierBackgroundColor, so the old reads need to change to match. I'm renaming rather than adding aliases because each binding overrides these hooks directly, and a second set of names would only keep the confusion going.

The callback is nullable, so I use a safe call. A chip with no callback then does nothing on tap. Because the receiver is checked first, brand!! is only evaluated when a callback exists. Nothing else changes: onFieldChange still returns false, and setVariable still casts to BrandItemState? and returns true. A test should check three things. A tap passes the brand to the callback. A tap with a null callback is a no-op. The background colour comes from carrierBackgroundColor.